When our agent runs alongside JaCoCo, the class metadata it writes loses the line information JaCoCo should provide. JaCoCo's transformer runs before ours, so the bytes we receive are already JaCoCo-instrumented, and JaCoCo's analyzer rejects them. The result is that the pjson entry for a class carries no lines, or ones that don't match what JaCoCo actually covers. The class entries should be analyzed against the uninstrumented class. Then each class shows the lines JaCoCo's analyzer finds and the class id JaCoCo reports in its execution data, so coverage can be tied back to source lines.

Today `JacocoStaticDataScanner.collectDataFor` lets the plain `StaticDataScanner` gather the class data, with line collecting skipped. It then passes the same `clazz` bytes it received to `analyzeClass`, so JaCoCo can supply the lines. Those bytes are already JaCoCo-instrumented, because JaCoCo's transformer runs first. JaCoCo's analyzer refuses classes it has already instrumented, so the analysis either fails into the `IOException` path that gets logged or yields nothing useful. The factory only knows a boolean `useJacoco`, so the scanner has no way of finding the original bytes.

JaCoCo can dump the original classes it instruments. Those dumps land under a dump directory as <package path>/<simple name>.<16 hex digit id>.class. I will pass that directory down from the configuration's `getJacocoDumpClassesDir()`, through `CoreInstrumentator`, `MetadataScanner` and `StaticDataScannerFactory`. A non-null directory replaces the boolean as the signal to use JaCoCo. I chose this over trying to strip JaCoCo's probes from the bytes, because reading JaCoCo's own copy of the original gives exactly what its analyzer expects.

To find the file, I resolve the class name against the dump directory and take its parent, then list entries that start with the simple name plus a dot and are exactly prefix length + 22 long. That is 16 hex digits plus ".class", which rules out names like `Foo.Bar` colliding with `Foo`. If a class was redefined there may be several dumps, so I take the newest by `lastModified`. If the directory is missing or nothing matches, `listFiles` returns null or empty and I fall back to the bytes we got. The integration test should check three things. JaCoCo's execution data id for `JacocoApp` must equal `getClassId()` in the pjson. The pjson lines must not be empty. The dump directory must hold only the expected classes.